The click listeners that forward view-binder events to screens use long, type-derived parameter names such as paramRSMAddEventsDetailsFragment$$ViewBinder and paramView. These are hard to read and review. The constructor and doClick parameters should have short names that say what they are.

EventTypeDropDownClickListener takes a RSMAddEventsDetailsFragment$$ViewBinder and a RSMAddEventsDetailsFragment. It stores them in the final fields binder and fragment. Its doClick(View) only calls fragment.openEventTypeDropDown(). The parameter names repeat the type with a "param" prefix, and the one with $$ in it is awkward to read. I will rename the constructor parameters to binder and fragment so they match the fields, and assign them through this. I will rename doClick's argument to view. The argument is unused, but the override signature must stay as it is. Field names, types and behaviour do not change.

Renaming parameters cannot affect callers or the override, so I can apply the same naming to the sibling listeners in one pass. That covers the impact increase/decrease, minimum coverage, and store hours listeners, using tab or activity as the field name where that is what the class holds. No behaviour test is needed. Compiling and checking that the existing click handling still fires is enough.